When the dashboard rows get rebound, which happens when the watcher counts refresh and every row is rebound, the hero carousel holder answers each page change more than once. Each bind leaves behind another page listener and another tab listener. So one swipe fires the slide callback and the page-selected logic several times, and the tab listeners pile up too. A rebound hero banner should react to each page change exactly once, however many times it has been bound.

In HeroCarouselViewHolder.bind, every call registers a fresh ViewPager2.OnPageChangeCallback on the view pager. It also adds a new TabLayout.OnTabSelectedListener. Nothing ever removes the earlier ones. The view holder and its binding are reused across rebinds, so after two binds there are two anonymous callbacks. Both run onPageSelected, so the slide lambda is invoked twice per page change. The loop-reset logic that calls setCurrentItem(resources.size, false) may also run more than once. This compounds with every watcher-count refresh.

A simple fix is for the holder to keep a reference to the callback it registered. It unregisters that one before registering the new one. ViewPager2 has no method to clear all of its callbacks, so holding the last one in a nullable field is the direct route. The field is null on the first bind, so nothing is removed then. For the tab layout there is clearOnTabSelectedListeners, which I can call before adding the listener. That is probably fine as long as nothing else attaches tab listeners to this layout, which is worth a quick check. Moving registration into the constructor would also work, but the callback captures the resources list from each bind, so re-registering per bind keeps it current.

The test builds the holder in a Robolectric host and binds twice with two resources. It resets the counter, then calls setCurrentItem(3, false). It asserts the slide lambda fires exactly once. That pins down the single-callback behaviour a rebound holder must have.